The file-change tests each repeat the same setup and change-checking code. Three test classes build and open a workspace and project by hand with identical steps. Two separate ways of collecting delivered changes exist: the IDE listener test collects flat strings in arrival order, and the jar table test has its own queue and describe helper.

The listener test checks only a count of individual changes, not how they were grouped into deliveries. It also checks for unexpected extra changes without waiting. The tests should share one setup and one way of describing changes, and should check per delivery.

Today the IDE event listener test opens its fixture by finding or creating "w.jws" and "p.jpr" under the temp root. It then sets the project content to the "src" URL, adds the project and opens both. ShutdownTest and FileChangeAddinTest run the same six steps, differing only in the content URL. I want one helper in TestIde that takes the directory and the content URL and returns the opened project. The listener test then gets the workspace back through project.getWorkspace(). This removes the duplication and keeps the three fixtures from drifting apart.

The collector is the bigger problem. ChangeCollector now flattens every delivered FileChanges into one queue of strings. Tests call await(n) to pull n of them and compare the result to an ordered list, and rest() to see what is left. This loses the delivery boundaries. A rename that came as one delivery and a rename split across two would pass the same check. The comparison also depends on the order of changes inside a delivery, which the tests should not care about. Separately, JarFileTableTest keeps its own BlockingQueue listener and its own describe(), which strips everything up to "!/" and returns a TreeSet.

I'll change ChangeCollector to queue whole FileChanges deliveries. It will get a describe(Collection<FileChange>) that gives "TYPE path" plus " hint path" for a rename hint, with paths relative to the base string, collected into a sorted set. If the base is the jar URL from URLFactory.newJarURL(file, null), the relative path should probably match what the jar test's own helper produced. That lets JarFileTableTest drop its copy and use a shared set(...) helper. In the listener test each expectation becomes one assertChanges call with the expected descriptions, which probably takes the next delivery and compares its described set. I prefer this to keeping the string queue and sorting afterwards, because the delivery is the unit the listener actually emits.

The compound-edit case needs care. After COMPOUND_EDIT_FINISHED the test expects exactly one BUFFER_MODIFIED and nothing more. The old rest() looked at the queue immediately, so a late second delivery could slip past. With the delivery queue exposed, I'll assert that polling for 3 seconds returns null. That costs time, but it actually waits, and the test already sleeps 2600 ms inside the edit. The earlier three-edit sequence that must collapse into one delivery gets the same per-delivery check.

Imports follow from this. Arrays and List go away in the listener test, and assertNull and TimeUnit come in. The other two test classes lose their NodeFactory, ProjectContent, Workspace and related imports where these are no longer used. I still need to check that nothing else relied on await or rest, and that Collection is still used in the listener test before I keep its import.

The tests should pin down the following. A rename arrives as a single delivery holding both the ADDED and REMOVED entries with their hints, in any order. A delete arrives as one delivery. Buffer edits, revert and close each produce exactly one delivery of the expected type. A compound edit produces one delivery and nothing afterwards. A jar rewrite reported on activation produces one ADDED delivery.